When I delete a control variable in the variable dialog while a chart window plots a curve of that variable, the curve stays visible in the chart. The variable is gone, but the chart still draws its data until something else forces a redraw. Deleting a variable should take its curves off every open chart right away, so what is on screen matches the document. A regression test should cover this.

Today the delete handler in FrameVariableControle calls FichierEnCours.removeVariable first. It then walks every chart window, plot and curve, removing from ListeCourbe each curve whose abscissa or ordinate text matches the variable name, and sets RafraichirXY so the window is refreshed. Going by how the handler is meant to work, removeVariable probably already takes the variable's curves out of the plots. If so, the later scan finds no match, RafraichirXY never becomes true, Refresh is never called, and the JFreeChart XYPlot keeps the stale dataset. I'll confirm that in removeVariable.

The fix is to reverse the order without keeping a second removal. First I record, for each chart window, whether any plot holds a curve of the variable, in a boolean array indexed by window. Then I call removeVariable. Then I refresh the flagged windows and do the existing dialog-curve update. The handler stops removing curves itself and leaves that to removeVariable. After the call I fetch each window again by index rather than keeping references, because removeVariable rebuilds this dialog. A curve can match on abscissa, ordinate or both and is flagged once either way. The test builds a chart with a curve on "a" against "a" and checks that its XY dataset is in the first subplot. It then clicks "Supprimer" and expects indexOf to return -1, which only holds if the chart was actually refreshed.